When a recording is shorter than the minimum time, the video recorder deletes the file but still returns its path to the caller. The report screen can then treat that missing file as an attachment. Too-short recordings should come back without a path, so the report is submitted with no video.

Right now the stop handler builds the result intent and puts "path" on it before checking the duration. When duration is below MIN_RECORD_TIME, it deletes the file at mVideoPath, sets "type" to 1 and finishes. The caller therefore receives a path to a file that no longer exists. Any consumer that keys off the presence of "path" rather than "type" will probably try to attach or upload it. The simplest fix is to put "path" on the intent only after the too-short branch has returned, just before the frame is extracted. That way "path" is present exactly when a usable video exists. I'll also update the class comment to state that type 1 carries no path. I'm not relying on callers to check "type", because the extra itself shouldn't advertise a deleted file.

The existing test reads "path" from the result to assert the file is gone. That stops working once there is no path, so the test needs to capture mVideoPath from the activity before the second tap. The test should then confirm two things: the file was deleted, and submitting the report creates no upload associated with the event. The report side may also need a look so it handles a missing "path".